When a page in our in-app web view asks for the device location, it gets it right away without the user being asked. Users should instead see a prompt naming the requesting site and decide whether to share their location. Declining should deny the page's request, so location is only shared with explicit consent.

Today `onGeolocationPermissionsShowPrompt` in `ProgressWebChromeClient` just calls `callback.invoke(origin, true, false)`, so every origin is granted location access the moment it asks. I want an `AlertDialog` in its place that shows the origin with a short Chinese message, matching the existing comments. OK invokes the callback with allow true, and Cancel invokes it with allow false. The client has no Activity reference of its own. It already holds `progressBar`, though, so I'll build the dialog from `progressBar.getContext()`. That context probably comes from an Activity, which a dialog needs, but this is worth confirming wherever the client is constructed. `origin` and `callback` become final so the anonymous listeners can use them.

I'll make the dialog non-cancelable. Otherwise back or an outside tap could close it without ever invoking the callback, leaving the page's request unanswered. I'll keep retain as false in both branches so the choice isn't remembered and each request prompts again. The trailing `super` call stays as it is, and what the default implementation does there still needs a look. A test should check that OK grants, Cancel denies, and the dialog can't be dismissed without a choice.